The JSON adapter for UserWithdrawRequest gets its error and constructor helpers from a project class, ApiEnvelopeAdapter, in a package named j7. It is unclear what that package is for. The sibling adapters for GenderBean, Province and Country are moving to Moshi's own helpers, and this adapter should match them. It should read and write withdrawal requests exactly as it does now. An explicit null for applyMoney, clientType or id should still fail. A missing applyMoney or id should still fail. A missing clientType should still fall back to its default.

Today `fromJson` reads three keys. For an explicit JSON null on applyMoney, clientType or id it throws `ApiEnvelopeAdapter.unexpectedNull`. After the loop it takes one of two paths. When `mask0 == -3`, it calls the `UserWithdrawRequest` constructor directly and throws `ApiEnvelopeAdapter.missingProperty` if applyMoney or id is absent. Otherwise it looks up the synthetic defaults constructor by reflection, which ends with `ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER` as the marker parameter type. It then calls `newInstance` with the mask and a null marker. So the adapter's correctness depends on a helper class whose package name, j7, gives no hint of its purpose. It would be easy for someone to rename or drop it without knowing the adapters rely on it.

Moshi already provides `com.squareup.moshi.internal.Util` with the same three members under the same names and argument shapes. Pointing every call at `Util` keeps each call site's shape unchanged: the two name strings plus the reader. The other adapters being updated use the same approach. The alternative would be to keep the project helper and just rename its package. That still leaves a private copy of logic that has to track Moshi's own behaviour, so I prefer to drop the dependency.

The spot that needs care is the marker. The reflective `getDeclaredConstructor` lookup only succeeds if the last parameter type is exactly the class the Kotlin compiler put in the synthetic constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. I should still check what the old constant resolved to. If it differed, the constructor path was probably failing before, and the fix changes behaviour rather than merely preserving it. The exception types from `unexpectedNull` and `missingProperty` are probably the same as before, but that also needs a look. The sibling adapters also drop a `StringDecoder` import and spell their `toString` text as plain literals; this adapter's `toString` needs the same check. After this, I should search for any remaining imports of `ApiEnvelopeAdapter` to see whether the class can go.

A test should cover both post-loop paths. First, a JSON object with all three keys goes through the direct constructor. Second, an object without clientType goes through the reflective constructor; the comment in the code says clientType then becomes 2. An explicit null on each field should raise an error that names the field. A missing applyMoney or a missing id should raise the missing-property error on both paths.